The gift animation view has three reliability problems. When a gift or bundle image fails to load, nothing notices: the view can stay marked as running, the ready step never goes ahead, and the listener is never told the animation ended. If drawing throws partway through a frame, the surface canvas is left locked, so later frames cannot draw. And when a repeat gift extends a running frame animation, the timing update races with the draw loop, which can skip or overrun the shrink-out frames. Image failures should be reported, frames should recover from errors, and extensions should stay consistent.

Today every image-load listener in this view has a failure method named `a(Exception, Drawable)` with no `@Override`. Its name is unclear, and it probably does not match the failure callback the loader calls, so it is dead code. The results follow. For types 3 and up, a failed load leaves `running` true, so later gifts are blocked. `onBundleReady` and `onGiftReady` never get their null result, so the ready flags never settle. The last image load's failure never reaches `onAnimationEnd`, so the listener waits forever. I want to rename all four to `onLoadFailed` and mark them `@Override`, so the compiler confirms each one really overrides. I still need to check that the listener type declares `onLoadFailed(Exception, Drawable)`.

The two draw loops each lock a canvas, draw, and call `unlockCanvasAndPost` inside a try, with a catch that only logs. If anything between the lock and the unlock throws, such as a recycled bitmap or a bad index, the canvas is never posted. The next `lockCanvas` on that holder then fails or returns nothing, and the animation stalls for the rest of its run. I'll clear `canvas` to null right after a normal post, and in the catch I'll post it if it is still set. The null after the normal post matters: without it, an exception later in the same tick, say from `Thread.sleep`, would make the catch post a canvas that was already posted. This relies on `canvas` being declared where the catch can see it, which I need to confirm in both loops.

The timing race is in the frame animation. The draw loop reads `lastAnimIndex` to pick `sizeIndex` and subtracts 100 from `animDuration` each tick. Meanwhile, the code that extends an animation for a repeat gift of type 1 or 2 reads `animDuration` to work out `playedTime`, resets it to 4000 or 6000, moves `animEndTime`, and adds `playedTime / 100` to `lastAnimIndex`. These are compound read-modify-writes across several fields on two threads. A decrement can be lost against the reset. The loop can also see a reset `animDuration` alongside an old `lastAnimIndex`, which pushes the shrink-out frames off the last two ticks. The comment warns that `sizeIndex` then passes 7.

Marking the fields volatile would only make single reads visible. It would not make the reset atomic with the index shift, so I'll use a lock. The class already has a `lock` monitor for the ready flags. Reusing it keeps one monitor, and the critical sections are tiny, so contention with the ready-flag code doesn't matter. I'll guard the `sizeIndex` choice, the per-tick decrement, and the whole extension block, and update the lock's comment to cover the timing fields.

Some edge cases need care. The extension can land between the loop's decrement and its next index read. With both under the lock, each sees a whole state. Per the comment's example, type 1 extended after 1500 ms gives `animDuration` 2500 reset to 4000, `lastAnimIndex` 38 + 15 = 53, and the loop running from i = 15 to i = 54. I'm leaving the debug log inside the extension lock, since it only runs with logging on. I'm not putting the drawing itself under the lock, so the loop never holds the monitor across a canvas lock or sleep.

Tests should pin down several things. A failed load must clear `running`, must call `onBundleReady` and `onGiftReady` with null, and must reach `onAnimationEnd` for the last image load, not the wrong-group path. A throw during a frame must leave the next frame able to lock and post. And an extension in the middle of an animation must keep `sizeIndex` within 0 to 7 and end on the tick count the comment's example gives.